The settings screen wires every click listener through a clumsy, redundant expression. It casts the fragment's own outer-class reference back to its own type, and splits that cast awkwardly across two lines. The code reads as if something odd is happening when it isn't. The wiring should read plainly and pass the fragment directly, with no change to what any button or switch does.

In onCreateView, each listener is built with an argument like (SettingsFragment) SettingsFragment.this. This covers OpenProfileClickListener, ShareAppClickListener, OpenAboutClickListener, RateAndSupportClickListener, and the two toggle listeners BeepPulseToggleListener and SmartMeasureToggleListener. These calls sit directly inside the fragment's own method, not inside an anonymous or inner class. So SettingsFragment.this is simply this, and the cast to its own type does nothing. Why it was written that way is unclear, but it adds noise, and the line breaks inside the parentheses make it harder to read. Plain this carries the same reference and the same static type, so every constructor receives exactly what it receives today.

The ordering constraints stay as they are. The preferences field is still assigned after the first four listeners are attached and before any switch can be tapped, as the existing comment requires. The toggle listeners are still attached only after the backgrounds reflect the stored values. InstantHeartRateFragment has the same pattern on StartMonitorClickListener, so I'm cleaning that up too. Other fragments probably need a look for the same idiom. No behavior changes, so the test is mainly that the code compiles and that each view still opens, shares, toggles, or rates as before.